The colleague list item takes its column's horizontal alignment from an unclearly named static field, `a0.b_2.r`. Nobody can tell from reading it what alignment the column gets. It should name the standard Compose alignment directly, with the layout unchanged, so the item is easier to read and maintain.

In the branch taken when the agent is not shared or the user owns it (`!isShared || agentSummary.isOwner()`), the item builds a column. It pads the modifier, then passes `a0.b_2.r` as the horizontal alignment to `ColumnKt.columnMeasurePolicy` alongside `Arrangement.INSTANCE.getTop()`. The name of that holder says nothing about the value, so I have to trust that it is the end alignment. I also depend on a helper class whose purpose is unclear. Other composables in the project carry the same kind of references for vertical, box and icon values, and they are being moved to their named Compose equivalents in the same sweep.

I'll use `Alignment.Companion.getEnd()` and not introduce a local constant. That is the public API, and it matches how `Arrangement.INSTANCE.getTop()` is already written next to it. End follows layout direction, so right-to-left behaviour should stay as before, assuming the old field was the same value, which I still need to confirm. The padding, the measure policy flags and the branch condition stay as they are. A test should pin down that, in the owner or unshared case, the column's children sit at the end edge in both left-to-right and right-to-left layouts.